Editor actions such as pasting and deleting a range have to cast the result of the editable root view's `getInputController()` to `TextInputController` before they can call `replaceText`. This is noisy, and it could fail at runtime if the types drift. The accessor should hand back the text input controller type directly, so callers need no cast.

In `PasteAction`, both the paste path and `deleteRange` fetch `getEditableRootView().getInputController()` and cast it to `TextInputController` before calling `replaceText`. The cast exists only because the accessor's declared return type is broader than what callers need. The cleaner route is to narrow that return type, probably covariantly on the editable root view class, rather than keep casting at every call site or add a second accessor next to the old one. Once that holds, I drop both casts here and leave the `replaceText` calls and their arguments untouched.

Other changes go with this. The root view's accessor and any overrides have to return `TextInputController`. Other editor actions that make the same cast should be cleaned up in the same pass. Any code that assigns a non-text controller there also needs checking. A test should check that pasting at an offset still inserts the text and that `deleteRange` still removes `start` to `end`.